The product search data source no longer compiles against the search API: its call still passes the old argument names. Search should pass through country, language, query, filters, page and sort as before. Search should also keep working when no filters or sort order are set.

Right now `SearchProductNetworkDataSource` calls `apiService.searchProducts` with named arguments `countryCode`, `languageCode`, `filterLocale`, `filters`, `pageNo` and `sort`. The API interface (`ProductSearchApi`) declares its parameters as `countryIsoCode`, `languageIsoCode`, `q`, `facets`, `pageNumber` and `sortOrder`, so the names don't match. `filterLocale` was also a misleading name for the search query. I'm renaming the named arguments to match the interface rather than switching to positional arguments. Named arguments guard against silently swapping the two ISO code strings or the facets and sort strings. I'm fixing `PopNetworkDataSource` the same way, since its call to `fetchProductPage` has the same mismatch.

`filters?.joinToString()` can be null, and the comment says null filters must stay null rather than become an empty string. That means `facets` and `sortOrder` have to be nullable `String?` in both API interfaces. Retrofit probably omits a null `@Query`. A test should mock the API and check that null filters arrive as null `facets` and that a list is comma-joined. It should also check that each field reaches the right parameter.